Importing intra-EU trade details gives every frontispiece the shipments flag, even when its operation type is "Acquisti/Servizi ricevuti", which should get the arrivals flag. Also, when the import fails partway, the underlying resource is left open. Purchases must be flagged correctly, and failures should release resources.

Inside the import loop, each frontispiece's FNF is set from `controllore.getObbligatoAttivo()`. The code calls `equals("Acquisti/Servizi ricevuti")` on the result of `getTipoOperazione()`. That result has its own `getTipo()`, so it is probably an object rather than a String. Comparing it to a String literal is therefore always false, and every record ends up with `getCheckSpedizioni()`. I compare `getTipoOperazione().getTipo()` instead. That keeps the exact, case-sensitive match the comment describes. A null tipo still throws inside the try, is caught, and the import returns false, as the comment says. A null `getTipoOperazione()` would take the same path.

The catch block currently only prints the stack trace and returns false, so `close()` runs only on success. I call `close()` in the catch as well, wrapped in its own catch for `IOException` so the method still returns false. If the failure came from `close()` itself, it gets called a second time. Whether that is harmless needs a look at `close()`. A test should check three things: a purchase record gets `getCheckArrivi()`, any other tipo gets `getCheckSpedizioni()`, and a failing import returns false and releases the resource.